Callbacks in the pass screen and the composables around it are typed with several overlapping one-method interfaces: Handler2 and Callback for one-argument callbacks, and Function2Lambda and Function3Lambda for composable bodies and restart blocks. A callback made in one place cannot simply be handed to code that expects another of these types. I want one consistent set of function types, one per arity, used everywhere. The pass screen's edit, share and close behaviour must stay exactly as it is.

Right now PassScreen implements Function2Lambda. Its kind 0 path calls show with three callbacks: a ClickCallback that finishes the activity, and two anonymous Handler2 instances. The first starts MainActivity with the SHOW_PASS action and puts the pass id in as a Long extra. The second starts whatever Intent it is given. Those Handler2 values go from show into PassUiKt.PassScreen, then into PassScreenBlock and ScreenBodyBlock, and the edit one also into ScreenContentBlock. DateTimeFieldRestart uses yet another one-argument type, Callback. These types all have the same shape, invoke(Object) returning Object, so keeping them separate only adds friction.

I could put small adapters at the places where the types meet. That would leave every duplicate in place and add wrapping at each crossing. Retyping the declarations is simpler. Handler2 and Callback become Function1, Function2Lambda becomes Function2, and Function3Lambda becomes Function3. The invoke bodies stay the same, so the launched intents, the extra key and the finish call do not change. Because this is only a type change, it has to be made everywhere at once. That covers the restart blocks, MainScreen, the casts of remembered values to the click type in Clickables.clickable, and probably the return type of HomeComponents.widgetLambda. CallbackAdapter is cast to the new one-argument type, so I still need to confirm that it implements it, or composition will throw a ClassCastException. Any remaining instanceof checks or casts against the old names also need a look.

A test should open the pass screen and check three things. Edit launches MainActivity with the SHOW_PASS action and the right PASS_ID. Share starts the intent it receives. Close finishes the activity. It should also check that recomposition through the restart blocks runs without cast failures.